The file-action observers (open-with, detail, create-folder, copy, cut, compress, decompress, share, cloud upload) each fetch the operate listener a different way: some through a static helper on the controller class, others through an instance call. Every observer should reach the listener through one consistent instance accessor on the controller.

Today OpenWithObserverImpl, like the other top-level observers, calls NormalFileOperateController.getListener(controller) in onDismissed, onFailed and onFinished. The nested share and cloud observers inside the controller instead call controller.getListener(). That gives two routes to the same listener. The static form exists probably because the outer observers cannot reach a member that is not public. I want one accessor, getCurrentListener(), that every observer calls on its controller instance. I would rather not keep a companion bridge that takes the controller as an argument.

The event codes do not change. Open-with still uses 7, detail 6, folder creation 14, compress 2, decompress 3, share 9, cloud 8, copy 10 and cut 11. The follow-ups stay as they are: copy's instance call, cut's static doOnCutActionDone, and compress's getViewModel path. I also need to check whether the old static getListener, and the instance getListener, can go once nothing else calls them. A test should pin down that onStart, onResult and onEnd still reach the listener with the right code for each observer, and that a null listener is tolerated.